When an entity is built with a collide modifier, the local variable holding the modifier's duration is named `stamina`. That name misleads anyone reading or changing the code. It should say what the value really is, and behaviour must stay exactly the same.

In EntityFactory, when `details.collideModifier` is non-null, the code reads "collide_modifier_duration" from the level tables through `UpgradeCalculator.getLevelValue`. It stores the result in a float called `stamina`. It then passes that float, together with the "collide_modifier_value" result, to `EntityGroup.obtain`. The comment right above already calls this the modifier's duration, so the name `stamina` is simply wrong. A reader could easily think the stamina stat is being passed in. I'm renaming the local to `duration` so it matches the table key it reads and the comment.

The variable is local to this block, so the rename touches only its declaration and its single use in `EntityGroup.obtain`. The argument order, the table keys and `levelIdx` all stay the same. No caller or other file is affected. Because the compiled behaviour is identical, no new test is needed. Existing tests that build an entity with a collide modifier should still pass unchanged.